When deleting a polla fails, for example because the network is down, the URL is bad or the server replies with something unexpected, the app crashes instead of showing the short "Error" or "Error de Servidor" message. The same crash happens in the polla and fixture loading tasks. A failed request should leave the app running, still show the brief error message to the user, and let them carry on or retry. Right now any network hiccup during these operations ends the app.

BorrarPolla is an AsyncTask. Its background work opens the URL, reads the content and publishes progress. Each catch block (MalformedURLException, IOException, IllegalArgumentException and the generic Exception) builds a Toast with the stored context and shows it right there. The later catch that reports "Error de Servidor" probably runs on the same worker thread too. A worker thread has no Looper, so Toast.makeText throws a RuntimeException. Because it is thrown inside the catch block, nothing catches it, and the task dies. The error handling is itself what crashes the app.

I want the message shown on the main thread. One option is to return a marker string and show the toast in onPostExecute, but that changes what doInBackground returns, and callers may depend on that value. runOnUiThread would need an Activity, and the field is only a Context. Posting a Runnable to a Handler built on Looper.getMainLooper() works with any Context and keeps the control flow as it is. I'll put that in a small private helper that takes the message text, and call it from every catch. The same pattern is in Polla and Fixture, so I'll make the same change in those classes.

Some edge cases remain. The toast now shows asynchronously, possibly after the task has finished, and the context may belong to an Activity that is already gone. A background failure followed by a server-parse failure could still queue two toasts, just as the code intends today. A test should force each failure path, for instance an unreachable URL. It should check that the task completes without throwing, and that after the main looper is idled the expected toast text appears.